The accessors that view classes built on ViewBuilderAttacher use to reach the root widget, the widget factory, the app context and the localized text source have been renamed. EventsPanel still calls the old names everywhere, so the screen no longer builds against its base class. EventsPanel should compile and behave exactly as before: same layout, same label backgrounds, same looping animations, same dimming, same timers. This matters because the action bar panel is part of the lobby, and the other screens on the same base class are being brought in line at the same time.

EventsPanel reaches its surroundings only through inherited accessors. getRootWidget gives the root widget for ViewFinder lookups when labels attach or their text changes. getWidgetFactory creates containers and images in createWidget. getGameContext supplies the safe area, device settings, timer queue and the AppContext in applyState. getLocalizer is passed to AnimationLoader.load and to each LoopingAnimation. The panel's logic is fine. What breaks is that these calls now resolve against accessors the base class probably no longer offers under those names.

The mapping I follow is the one the sibling screens use. getRootWidget becomes getGameSession, getWidgetFactory becomes getDisplayManager, getGameContext becomes getActivity, and getLocalizer becomes getTextProvider. LobbyLevelBar and WelcomeScreen make the same substitutions, and WelcomeScreen also moves getStrings to getTextProvider and getContext to getActivity. Some of the new names are unclear for what they return. getGameSession hands back a ViewWidget and getDisplayManager a WidgetFactory. Still, the return types are what the call sites already expect. rootWidget stays typed as ViewWidget, factory stays a WidgetFactory, and gameContext2 stays an AppContext. So this is a pure rename, and no code inside EventsPanel is restructured.

I considered a thin private wrapper in EventsPanel that keeps the old names and forwards to the new ones. That would shrink the edit, but it would leave this class speaking a different vocabulary from its siblings, which are all moving to the new names directly. I also don't want to rename local variables like gameContext2 or rootWidget. They don't break anything, and keeping them keeps the change mechanical.

A few cases need care. In onLabelTextChanged the root is fetched once into a local and reused, so only that one fetch changes. applyState null-checks the context before use, and that guard stays, now on getActivity's result. The seasonal-event branch loads its clip through AnimationLoader with the text provider when no animation is active, separately from the animations map. Both paths need the same accessor so they stay consistent. I should also check that getActivity returns the same object getGameContext did. If it is a different context type, getSafeArea, getDeviceSettings, getTimerQueue and the AppContext assignment might not fit, and that would show up at compile time.

Beyond this file, every other ViewBuilderAttacher subclass has to move too. The sibling screens are not uniform yet. WelcomeScreen still calls getRootWidget inside its fade-in runnable, and ProfileScreen still uses this.getWidgetFactory in createWidget. Whether those old names remain valid in the base class needs a look. ProfileScreen also switches its createWidget parameter to Context2, which matches the signature EventsPanel already has.

Since behaviour should not change, a test should pin down that it doesn't. Create the widget and check that label attach and detach toggle the matching backgrounds: races, both challenge backgrounds, video bonus and counter, and both mailbox backgrounds. Check that the seasonal indicator shows its animation widget and tab at full alpha. Check that inactive or locked features get the dimmed alpha. Check that the looping animations schedule on the timer queue after running once immediately. Building the project is the first check, because any missed accessor fails there.